On the home publications screen, tapping an industry chip does not change which posts are listed, and a fresh install behaves as if industry filters were already saved. The chips should filter each tab's posts, and saved filters should apply only when some exist.

The saved-filter branch is entered whenever `localIndustries` is a non-empty map. AccountUtil seems to list every tab's key with a null value before anything is saved, so that test passes on a fresh account. The code then runs as if filters existed, though the loop skips the null entries. The check has to ask whether any value is a non-empty list. `isSaveInfo` already looks at the current tab's own entry and stays as it is.

In `setIndustriesInAdapter`, the selected items are copied before they go to the strip. When a chip sets `isSelectToQuery`, the flag lands on the copy, so `getIndustriesToShow`, which probably reads the tab's own list, never sees it. I'll pass the original items, which the empty-selection fallback already does. A test should pin down both things: toggling a chip reaches the list the post query reads, and a map holding only null values does not count as saved filters.